The "last added" text on a user (for example "3 hours ago") is kept as a fixed display string. It goes stale as time passes, cannot be reformatted or localized on the device, and carries no real time value to compare against. Users should see a relative time that stays correct whenever it is displayed, and an empty string when the time is unknown. Existing callers that read the display text should keep working.

Right now `User` holds `lastUDString`, a ready-made display string that is set from outside and copied over in the merge logic whenever `isSet` says the incoming string has content. Because it is frozen text, "5 minutes ago" stays "5 minutes ago" for as long as the object lives. The object is also `Serializable`, so a stale string can outlive the session. The root problem is that we keep the formatted result rather than the instant it describes.

I'll replace it with `lastUpdateTime`, a long in milliseconds, with its own getter and setter. I'll keep `getLastUDString()` as a derived getter so display code doesn't need to change. It formats on demand with `DateUtils.getRelativeTimeSpanString`, relative to `System.currentTimeMillis()`, at minute resolution. That gives the platform's localized wording and stays accurate every time it's called. Formatting once inside the setter would bring back the same staleness, which is why I'm not doing that. When the time is zero or negative, meaning unset, it returns an empty string instead of a strange date near 1970. In the merge, the non-blank string check becomes a `> 0` check on the timestamp, so a missing value never overwrites a known one.

`setLastUDString` goes away. Anything that calls it, probably the code that parses the server response, needs a look and must now supply milliseconds, converting if the server sends seconds or a date string. A test should pin down three things: 0 gives an empty string, a recent time gives relative text, and merging keeps the existing time when the new one is 0.